The frame-stepping and animation branches of `FlowSampleContinuation` reach their dependencies through indirect helpers: `MotionScale.durationScale`, a frame clock from `BuiltinSerializers`, and a plain `animateTo` call. Frame pacing should use the coroutine context's Compose frame clock and `MotionDurationScale` (defaulting to 1 when absent), so sampled animations follow the same timing and speed settings as the rest of Compose.

In state 3 the continuation calls `animateTo` on the `BoundedAnimatable` held by the `AnimatableHolder`. In the default branch it reads a scale through `MotionScale.durationScale(scope.coroutineContext)`. Then, while `scope.isActive`, it builds a `FrameStep` from the `FrameDriver`, the scale and the value 3, and runs it through a clock from `BuiltinSerializers.getFrameClock(coroutineContext)`. It is unclear why a serializers object hands out a frame clock, and these helpers are probably going away in the other files that change. So I am reading the context directly. I take `MotionDurationScale.Key` from `scope.coroutineContext` and use its `scaleFactor`, or 1f when there is no element. I pace frames with `coroutineContext.monotonicFrameClock.withFrameNanos(step)`.

For the animation branch I call the defaults-taking entry point `BoundedAnimatable.runAnimationWithDefaults` with mask 8 and a null argument. This lets the omitted parameter take its default. I wrap the call in `suspendCoroutineUninterceptedOrReturn` so a suspended result propagates and does not get resumed twice. I still need to confirm that this mask matches the callee's signature.

Edge cases: a context with no frame clock probably makes `monotonicFrameClock` throw, so callers must run under a Compose clock. Tests should check that the scale comes from the context element when present and is 1f when absent, that the loop stops once the scope is cancelled, and that state 3 returns the animation result correctly.